The view holders, adapters, fragments and activities look up view IDs through R.ViewIdRes, which is not the standard R.id class that aapt generates for layout IDs. Every view lookup and binding should use R.id, so the project builds against normally generated resources.

Right now MoreActivitiesViewHolder finds its image, title, subtitle and collect views with $(R.ViewIdRes.more_activity_item_...). The same pattern runs through the other screens: findViewById calls, @BindView annotations, multiViewHolder.getView and setText, and the fragment transaction's replace(R.ViewIdRes.container, ...). Some files already use R.id next to R.ViewIdRes, for example MyCommentFragment and MyCommentActivity. The ID names themselves match layout IDs, so the fix is just to qualify each one as R.id.<name>. I am not adding an alias class or a shim that maps ViewIdRes onto id, because that would keep the odd name alive.

EnhanceAdapter imports R.ViewIdRes and uses it unqualified. That import has to go, and those lookups become R.id.... R itself is already imported there. Further files need the same sweep. A project-wide search for ViewIdRes should come back empty afterwards. The real check is that the module compiles and that each screen still inflates and binds its views without a null view.